Tapping a shortcut on the Settings, Balance, Shortcuts page only opens it when the page's context is the main activity. The page builds its launch action itself instead of getting one from the router, the way it already gets its add and done callbacks. The router should hand the page a launch callback that opens the shortcut, marks its app for the guard and counts the open. When there is no app, the page should still say the shortcut couldn't be opened.

Right now shortcutsPage's row tap casts LocalContext to MainActivity and constructs DeferredAction(app, activity, s, 1) directly. If the cast fails, nothing happens, or the message goes nowhere. It also ties this ui2 page to app.ui.DeferredAction, while every other action arrives as a parameter (onAdd, onDone). The router already passes FocusScreens.Shortcuts an extra argument, iconOf, that it never forwards to the page. I'll rename that argument to onLaunch and thread it through as a new shortcutsPage parameter. I'll invoke it as a z1.f_2 with (app, shortcut, null). On the router side, SuspendAction already implements z1.f_2 and carries the MainActivity, so I'll add a kind 2 whose h builds DeferredAction(p1, a, p2, 1) and invokes it. Its other kinds keep loading icons. That avoids a new class, and the import in the page goes away.

When app is null, the page keeps the fallback of setting "Couldn't open that shortcut" on the activity, if there is one. Whoever builds the router's onLaunch has to pass a SuspendAction of kind 2, and that still needs a look. Test J20 should still check three things: the rows list in order, a tap goes through onLaunch and marks the guard's app, and a shortcut that can't start shows the message and counts no open.